In the patient's online consultation list, each row shows the doctor, the reason, a status and a time, but not the patient's name. The status is a raw composite status name instead of wording meant for a consultation. The row's two buttons, chat with the doctor and the patient's next step, carry no text. The next-step button also stays on screen when the visit has nothing for the patient to do.

Each row should show the patient's name and a readable consultation status. Both buttons should be labelled, for example "Pay" on an unpaid visit. The next-step button should be hidden when no step applies, so patients can tell what each visit needs from them.

Today the row binding's executeBindings reads four things from the visit: getPrimaryProviderName, getVisitReason, getVisitCompositeStatusName and getCreateTimestamp. It puts them into nameText, reasonText, statusText and timeText. The row also has primaryActionView and clickActionView, but this method never sets their text or visibility. The row therefore shows bare buttons and never hides the action. The composite status name is an internal-style label, not something a patient should read on a consultation. The layout also has no place for the patient's name, and the binding maps only 8 views.

I want the binding itself to produce every label, so the row is complete wherever it is bound. The consultation list fragment needs getListType to report 9, matching the visit type it sends in loadPage; it should override the base method rather than keep its own getVisitTypeId. That type probably decides which row layout the list inflates, so the patient-consultation row gets picked. The alternative is the generic ItemVisitPatientBinding row, which the test now stops using. Since statusText, primaryActionView and clickActionView are already on this binding, filling them here fits better than setting them from the adapter.

The wording needs a Context, and I can take it from getRoot().getContext(). statusText will come from getConsultationDisplayStatus. primaryActionView will get getDisplayContactBtnTitle, and clickActionView will get getStatusStringPatient. I pass null as the second argument of the two status calls; what that argument controls is unclear, and I should check it before relying on the defaults. A new TextView at binding index 8 will hold getPatientName, with its tag cleared, so mapBindings must count 9 views. The row layout must have that ninth view tagged to match, and that still needs a look. The two action views are cast to TextView, so I should confirm they are text views in the layout.

Edge cases: when getStatusStringPatient returns null, clickActionView becomes GONE; otherwise it is VISIBLE. A recycled row that shows an action has its visibility reset on every rebind, so it does not keep a stale "Pay". If the visit itself is null, all the strings stay null. The text fields clear, and the action is hidden instead of keeping old text. All of this runs only under the 0x3 dirty mask, as the existing bindings do.

The test should find rows as ItemPatientConsultationVisitBinding. On the Unpaid tab it should press the first row's action by its visible word, "Pay", rather than calling performClick on the view. That pins down both that the label is set and that the tap opens ConfirmVisitPaymentFragment with visitXid CV1. The earlier tab checks, where the reasons show the expected pairs, should keep passing, which shows the row swap did not break list contents.